Several endpoints in the "newsupport" service interface only accept a concrete `HashMap<String, Object>` for query parameters, or a `Map<String, String>` for form fields. Calling code builds its parameter maps in several shapes: declared as `Map`, as `HashMap`, with `String` values or with `Object` values. The narrow signatures stop those calls from compiling and force pointless copying or casting at each call site. The service should accept these map shapes directly, for both query and form parameters, without changing the requests that reach the server.

The service declares each `newsupport` GET endpoint with `@QueryMap HashMap<String, Object>`. The two delete POSTs, `delsupport` and `deltarget`, take `@FieldMap Map<String, String>`. Java generics are invariant, so neither form is flexible. A caller holding a `Map<String, Object>` cannot pass it where a `HashMap` is required, and a `HashMap<String, String>` is not a `HashMap<String, Object>`. The companion service interfaces in the same package mix these shapes freely, so callers probably build their maps in whatever form is convenient and then hit compile errors against this interface.

For most query endpoints I relax the declared type from `HashMap<String, Object>` to `Map<String, Object>`. That covers `getadminshowinfo`, `getbranch`, `getsupportinfo`, `getsupporttask`, `gettaskinfo`, `searchsupporter` and `getadminshowinfomore`. Any map with `Object` values will then fit, whatever its implementation. For `delsupport` and `deltarget` I widen the field map values to `Object`. Retrofit stringifies `@QueryMap` and `@FieldMap` values through its converter, so the wire format stays the same. `gettargetinfo` keeps its `HashMap<String, Object>` signature.

Widening the value type alone does not help callers that hold `String`-valued maps, again because of invariance. I could force every such caller to retype its map. Instead I add overloads with the same endpoint annotation: `checkuser` gains a `Map<String, String>` variant next to its existing `HashMap<String, Object>` one. `getbranch` and `searchsupporter` each gain a `HashMap<String, String>` variant next to the new `Map<String, Object>` one. Java allows these overloads because their erasures differ (`Map` versus `HashMap`). Retrofit builds a separate request for each `Method`, so both variants hit the same path. I considered wildcard types such as `Map<String, ?>`, which would avoid the duplication. I keep to the concrete types the rest of the project's interfaces already use.

Overload resolution needs care. For `getbranch`, a `HashMap<String, String>` argument matches only the `HashMap<String, String>` variant. A `HashMap<String, Object>` or `Map<String, Object>` matches only the `Map<String, Object>` one, so neither call is ambiguous. The same holds for `checkuser` in reverse. A differently parameterized map, such as `Map<String, Integer>`, still won't compile, which is acceptable.

Every caller of these methods still needs a look so it compiles against the new signatures. This matters most for `delsupport` and `deltarget`: an existing `Map<String, String>` argument no longer fits `Map<String, Object>`, so those call sites have to change their map type. A test should pin down that each overloaded pair produces an identical request, with the same path and the same encoded query or form parameters, for equivalent content. It should also confirm that the `Object`-valued form fields encode exactly as the `String` values did before.